The video view builds a new Surface every time its texture becomes available, and it never releases the old Surface or the old texture. When the view is shown again and again, for example after going to the background, or in a list, these native graphics buffers pile up. Each earlier surface and texture should be freed once the player has moved to the new one.

In onSurfaceTextureAvailable, DongbaoVideoView saves the incoming SurfaceTexture and passes a freshly built Surface straight to player.setSurface, without keeping a reference to that Surface. On the next callback, both the old Surface and the old texture stay unreleased, so every re-attach leaks native buffers. The fix is to keep the current Surface in a field. On each callback I capture the previous texture and the previous Surface, then build and set the new Surface. Only after the player holds the new one do I release the old ones. Doing it in that order means the player never points at a released Surface.

Edge cases: on the first callback both earlier fields are null, so I guard against null. The same SurfaceTexture instance can come back, and releasing it would kill the live texture, so I release the earlier texture only when it differs from the current one. I still need to check whether onSurfaceTextureDestroyed already releases the texture, because that would cause a double release. A test should toggle availability and confirm that each earlier Surface is released while playback continues.